The dictionary lookup response model uses names like Agsd, AgsgSun, AjsgSun and Agsde. These give no hint of what each level holds, so the word screen and its sentence list adapter are hard to read and maintain. The classes should get descriptive names for the response, the result wrapper, the word entry and the example sentence. Parsing and display should behave exactly as they do now.

The bean that Gson fills from the dictionary lookup has four unclear names. The top-level class holds AjaxGetDictByKeywordResult. That wraps Data plus status fields. Data holds title, duYin, pos and a sen list, and each sentence has origin, cn and en. WordActivity parses the response into this model and hands Data to WordListAdapter. The adapter reads lists.sen for its count, items and binding. I want to rename the classes to DictResponse, Result, WordEntry and Sentence, which match what each level represents.

Gson maps JSON by field names, not class names. So I rename only the classes and leave the fields alone: AjaxGetDictByKeywordResult, Data, sen, cn, en and the rest. Renaming the fields too would break parsing unless I add annotations, and that is outside this task. The class file moves to match the new top-level name. WordActivity needs its import, field, fromJson target and the sentence list type updated. In the adapter I update the import, the field and constructor types, and the local in getView, which I call sentence. I still need to check whether anything else in the project refers to Agsd. A useful test parses a sample response and confirms that duYin, pos and the sen entries' cn and en still populate.